The brand page layout needs a share button and a share guide image, both as image views with their own ids. The brand fragment's binding class does not know about them yet, so the fragment cannot reach them through the binding. It should expose both views so the brand screen can offer sharing and show a hint that points users to it.

Today FragmentBrandBindingImpl registers its tagged views in sViewsWithIds up to index 19 (pager). It calls mapBindings with 20 slots, and the constructor casts bindings[0] through bindings[19] into the superclass constructor. The comment above the public constructor says there are 20 slots, indexes 0–19. The brand layout now gains two ImageViews, share_button and share_guide. To expose them I put them at the next free indexes, 20 and 21, and raise the mapBindings slot count to 22 so the array can hold them. Then I pass both as ImageView casts at the end of the constructor call. Appending keeps every existing index stable, so nothing else in the file needs renumbering. The same pattern was used for tv_reset in the right-filter popup binding.

The abstract FragmentBrandBinding also has to gain the two fields and matching constructor parameters in that order, or the super call will not compile. The comment about 20 slots becomes stale and should be updated. The two new views carry no expressions, so executeBindings and the observed-LiveData count of 6 stay as they are. A test should inflate the brand layout and check that both new fields are non-null, that they are the right views, and that the existing views still resolve.